The study course plan view model now exposes its to-do task data as a property rather than through an accessor method. The to-do task adapter still reads the data the old way, so the screen no longer builds. The to-do list should show exactly as before.

The adapter reads the to-do list from the view model at two points. In onBindViewHolder it takes the LiveData's current value and the entry at the given position, binds it to the holder, sets the binding variable and runs executePendingBindings. In getItemCount it returns the list size, or 0. Both go through getTodoTasksData(), but the view model now declares todoTasksData as a val MutableLiveData. The fix is to read that property in both places. I am not adding a getter back to the view model, because that would keep two ways to reach the same LiveData.

The null handling must stay as it is. A missing value or a null list gives zero rows, and a null entry leaves the row unbound. Any other callers of the old accessor probably need the same fix and still need a look. A test should check that an empty LiveData gives a count of 0, and that a populated list binds each row in order.